On tablets, the candidate screens' menu and content panes are not tied to the screen that owns them. When the drawer switches to another screen, or another candidate's link arrives, edits can be lost or sent to the wrong candidate's file. Each candidate screen's panes should come and go with it.

In CandidateTabletFragment, the menu and content panes are added through getFragmentManager(). That is the manager holding this fragment, so the panes sit beside it in the activity rather than inside it. changeContent swaps content through the same manager. When the drawer replaces the candidate screen, the panes probably stay attached on their own. Opening the profile again then stacks up duplicates, and a stale pane may keep its edits or send them late. PositionTabletFragment and IdentityTabletFragment follow the same pattern in initializeScreen. I'm switching all three, and changeContent, to getChildFragmentManager(). Detaching the panes by hand when the screen leaves would repeat what child fragments already do. With child fragments, the panes are destroyed together with their parent. The existing savedInstanceState guard should still stop panes from being added twice after a restore, because the child manager restores its own panes.

MainActivity also needs to change. When another candidate's id arrives while the candidate screen is visible, it should go back to Actus and run executePendingTransactions() before clearing the data and writing the new id. That way the panes, which are now torn down with the screen, send their edits to the old candidate's file. A test on a tablet should open the profile twice and each time find exactly one CandidateFragment and one IdentityTabletFragment, counting through nested managers. Then a link for candidate 43 should arrive while candidate 42's file is shown. The test should check that 42 keeps the last typed name after the app is paused and stopped, and that 43's data is not touched.